In the private audio folder screen, several names in the code no longer match what the code does, which makes the import and export flows hard to follow. The export routine is named after DCIM, but it actually copies into an Audio folder under the public Music directory. The import picker routine is named as if it picks videos, but it opens the audio picker. Some local variables have vague names. I want these names, and the comments that mention them, to describe the real behaviour, and I want it to read consistently with the sibling document and picture screens. Nothing the user sees should change.

Today, long-pressing an entry calls remove, which opens a bottom dialog. Option 0 calls copyToDCIM. That routine builds its target from the public DIRECTORY_MUSIC path plus "/Audio/" and creates the folder if it is missing. It finds the last slash in the source path and stores it in a variable called s. It appends the substring from that slash onward, passes the result through FileUtils.generateUniqueFile, and copies the file on a worker thread. The source file is left in place. On import, startImport asks for the write permission, and onGranted calls selectVideo. selectVideo starts FileSelectTwoActivity with type 1 under request code 120. getData walks dirPath through an array named filePathS and builds one Video per entry.

No logic here is wrong. The problem is that the names point readers the wrong way. Anyone looking for where audio exports go would not expect a method named after DCIM, and selectVideo suggests that the video picker is involved. The file header comment repeats the misleading name, because it describes export as remove followed by copyToDCIM. The comment inside the copy routine talks about "s", which tells a reader nothing.

I will rename copyToDCIM after its real destination, the Music directory. I will rename selectVideo to reflect that it selects audio. The slash position becomes index and the listed array becomes files. Those two are the names I am giving the matching locals in the document screen, which also gets sourceFile and a Documents-based export name. The picture screen's picker gets an image-based name. I could also pull the nearly identical copy routines of these activities into one shared helper. I am not doing that here, because the destinations, dialogs and messages differ slightly. A rename-only change keeps the review trivial and guarantees that behaviour is untouched. For the same reason I am leaving the Video model, the setType(2) call and FileUtils.getVideoDuration alone. Those are shared with other screens, and renaming them reaches well beyond this file.

The comments have to follow the names. The header must describe export as remove, then the Music copy routine. The explanatory comment in the copy routine should say "index" instead of "s". It still has to explain that the substring keeps the leading slash, so the target ends in "Audio//song.mp3", and that java.io.File collapses the doubled separator. I will reflow that comment so it stays within line length.

Both renamed methods are private and each has exactly one call site: the pos == 0 branch and the onGranted callback. Updating those two calls is enough. I will still search the file for leftover references, including the comment near the picker that mentions request code 120, which needs no change. A private method cannot be reached from layouts or other classes, so there is nothing outside this file to fix for these names.

A test should pin down that nothing observable moved. Export should still put the file in Music/Audio under its original name, made unique when a file with that name exists, and leave the private copy in place. Import should still open FileSelectTwoActivity with type 1, and its result should still be matched on 120. getData should still list every entry in dirPath, subfolders included, with type 2. In practice the main check is that the project compiles and that these three flows behave exactly as before.